The registration and account screens each send their Google Analytics event names as hand-typed strings. One typo would silently split or lose an event in the reports. We want these names defined once and shared, so every screen reports them consistently and they are easy to audit.

Right now PasswordRecoveryActivity calls sendGoogleAnalyticsEvent("reg_pass_recovery") when pswRestoreRsp.isSuccess() is true. The sibling screens do the same with their own inline literals. ChangeEmailActivity uses "reg_email_change", ChangePasswordActivity "reg_pass_change", RegistrationConfirmActivity "reg_new_account", and ChangePhoneConfirmActivity "reg_phone_change". Nothing ties these strings together, and the compiler can't catch a misspelling.

I'll put the names in one place, a GA_Events holder in the ga package, with constants such as REG_PASS_RECOVERY. Each activity imports it and passes the constant instead of the literal. I'm keeping the plain sendGoogleAnalyticsEvent call and not adding a per-event helper on DranoDorBaseActivity, which keeps the change small. The important edge case is that every constant must hold exactly the old string value. Otherwise the existing dashboards break. A simple test should check each GA_Events value against its former literal.